The goods analysis client adapter should keep building and behaving as before now that the config center exposes its Flutter-refactor switches as a Kotlin property. The customer and vendor statistics detail clicks still need to route to Flutter when their flags are on.

Today the adapter reads its flags through ConfigCenterManager.getFlutterRefactor() in both click paths. One reads isGoodsCustomerStatisticsDetailUseFlutter, the other isGoodsVendorStatisticsDetailUseFlutter. The config center is probably now a Kotlin type that exposes flutterRefactor as a property. Kotlin callers then have to use the property name, so the explicit getter call no longer fits. I could add a getFlutterRefactor() shim back, but that keeps two ways to reach the same thing. Switching callers to the property is the cleaner fix.

The change is purely an accessor swap. The branch logic, the FlutterJumpHelper calls and their arguments stay as they are, so the behaviour should not change. The staff adapter needs the same swap, and its analysisHandler.action access becomes getAction(). Other call sites across the project still need a look. A test should confirm that each flag being true triggers the Flutter jump. It should also confirm that false falls through to the existing native path.